Mapping a weather icon URL to its "ic_" drawable is copied into several screens: the location editor, the chart icon adapter, the forecast detail fragment and the notification code. Each copy builds the name and looks it up by hand. I want one shared lookup so every screen resolves icons the same way.

Today the location list row in WEditLocationActivity sets its icon by calling getResources().getIdentifier with "ic_" plus WeatherUtils.getIconName(item.getIconUrl()), "drawable" and getPackageName(). ChartIconAdapter and ForecastDetailFragment repeat the same expression. The notification builder in WeatherService probably has its own getIconRes doing the same job. Because the copies are separate, a change to the naming rule or to the fallback would have to be made in every one of them.

I'll add a static helper in WeatherUtils, next to getIconName, that takes a Context and an icon URL and returns the identifier. It returns 0 when no drawable matches, which is the same result getIdentifier gives now. Inside the adapter's anonymous class I need to pass WEditLocationActivity.this as the context. The row's behaviour stays the same: setImageResource(0) still clears the icon. The other callers switch to the helper too, and the notification code keeps its existing iconRes != 0 guard. A test should check that a known icon URL resolves to its ic_ drawable and that an unknown URL returns 0.